MenuPresenter keeps its wrapped MenuModel in a public field named `presenter`, and the constructor parameter has the same name. That makes the delegating code read as if the presenter wraps another presenter, which confuses anyone reading or extending the class. The field and parameter should be named for what they hold. Every query should still be forwarded to the model exactly as before.

Today MenuPresenter stores a MenuModel in a field called `presenter`. Every accessor reads through it: `presenter.hasState` and `getState` in findItemState, the config, items, requestHandler, stringParams and params fields, the enabled, visible and loading flags, checkSupported, and handle in process. The class comment says it forwards to the wrapped MenuModel, but the name hides that. I want to rename the field and the constructor parameter to `model` and update every use inside the class. Nothing else changes: findItemState still returns null when hasState is false, getItems still returns the model's own list, and a null model still makes each call throw. I am not touching the mixed use of `this.` versus bare field access, because that is purely cosmetic.

The risk is that the field is public. Any code outside this class that reads or writes `presenter.presenter`, including subclasses or tests, will stop compiling, so I need to search the project for such uses. BaseMenuPresenter also needs a look in case it declares something named `model` that the new field would shadow. Because behaviour is unchanged, the existing tests should pass as they are. If there is a test, I would have it pin down that findItemState returns null without calling getState when hasState is false, and that getItems returns the same list instance the model holds.